The older first-aid grid fragment no longer fits its view contract or its base class. Deep links to a first-aid procedure (optionally at a given step) should open the info screen at that step, and asking the fragment for its host activity must not loop.

The fragment implements FirstAidView, but it still imports model.FirstAidType and model.FirstAidStep. The interface and FirstAidPresenter now pass app.firstaid.FirstAidType plus a NosebleedCode step, so openInfoActivity no longer matches the interface. I'll switch the imports and the parameter type. The step extra becomes step.getCode() instead of getKey(). The intent still uses the "step" key, and a null step still adds no key at all, so the topic opens at its start. I still need to check that FirstAidInfoActivity reads that extra as the code.

getHostActivity returns getBaseActivity(). In BaseFragment, getBaseActivity() delegates to getHostActivity(), so the two call each other forever. Returning getActivity() directly, as BaseFragment itself does, breaks the cycle. Tests should check that the intent carries the type key and the step code, that it has no "step" key when the step is null, and that getHostActivity returns the attached activity.